Each AI video upload screen (enhancer, story, restyle, dance) builds its request handler through its own differently named wrapper class and factory method. They do the same job under different names, which makes the flows hard to compare and maintain. The upload view models should obtain their request handler through one shared way of doing it. Upload behaviour, callbacks and timing events should stay as they are.

Right now AiVideoEnhancerUploadVM keeps a nullable Uploader field. It creates it lazily inside the launched coroutine on the first call and reuses it later. It then calls createHandler with the app instance and, if a handler comes back, calls handleRequest with params and an EventCallback. The sibling view models do the same thing through HandlerFactory.getRequestHandler, IdentityTask.getRequestHandler and UploadHandlerProvider.getHandler. So there is one idea under four names. The project is moving all of them onto a single ModuleChain type with a build method, and this view model needs to follow.

I am keeping the change small. I will swap the import, the field type, the constructor and the createHandler call for build. I am not renaming the uploader field, and I am not touching the lazy creation, the timing fields or the callback handling, because this task is about unifying the type and not restructuring the flow. The null-safe calls stay as they are. If build returns null, no request is made, same as with createHandler today, and I should check that build really keeps that contract. The stale "Uploader" wording in the comment probably wants updating too. A test should check that repeated calls reuse one ModuleChain and that the callback events still reach the same LiveData.